The auto-sort action on the translation services screen needs reliable behaviour. The first tap should speed-test every active service in the list on screen (audio or text) at the same time. Each service should be ticked while it runs and unticked when it finishes. The action should read "stop" until the test ends. When the last result is in, the list should be reordered by measured time and that order saved. Tapping stop, or a config change, must cancel the run and leave nothing half-applied. If no service is active, the user sees a hint and nothing starts.

Today AutoSortController is built on a binding type named MpvOutputBinding, whose name says nothing about its job. That one type is used for the toolbar holder and again for the running session. Clicks come through listener classes that take a byte tag and the controller. Each service's thread body is a SpeedTestThread with its own tag. Stopping runs a ServiceStopAction over the session map. The audio branch fetches each service's config under "en" and copies it field by field with only the language swapped. It wraps a SpeedProbe built from the toolbar holder's resources and stores a DispatchRunnable in the map. None of this makes it clear what happens when a result arrives or how a stop tap stops the threads.

The fix I want is to make the flow readable inside the controller itself. The fragment now uses ViewTranslationServicesBinding, so the controller takes that binding. The recycler comes from a plain Supplier<RecyclerView>, which means no casts on getAdapter(). The menu item and its action view both call onAutoSortSelected through lambdas. The session gets a named type holding the service enum class, the adapter it drives, a supplier that snapshots the adapter's current items, a map of pending runners and a map of times. Each session map entry is the runner itself, a SpeedTestRunner, so stopping is just unticking every key, calling cancel on every value, and clearing the map. I'm not keeping the per-service config rebuild in the audio branch. TranslationRegistry.listServices now returns ChunkWrapper entries, so the runner can take the entry directly. Whether the runner picks up the current language itself, the way the old copy did, still needs a look in SpeedTestRunner.

The centre of the change is a runTest method. It runs the runner on the worker thread and turns any exception into -1. Then it posts the result to the main thread with App.post. On the main thread it first checks that activeSession is still this session. That check is what makes a stop tap, or a stop followed by a new test, drop late results instead of writing them into the wrong run. It then removes the service from the pending map, records a non-negative time, and unticks the service. Once the map is empty it passes session.sorted() to the adapter's onReorder callback, calls syncItems, and calls stopTest to reset the title. All map changes happen on the main thread: entries are put before each thread starts and removed inside the posted block, so the map needs no locking.

Failed services get no entry in times. How sorted() places them against timed ones is up to that method, and I need to confirm it keeps them in the list rather than dropping them. activeSession is set before any thread starts, so a stop tap during the very first probe still finds the session. The empty-list path keeps its early return with a hint, now through Notify.show.

Other pieces have to line up. ChunkWrapper and ServiceEntry need isActive. ServiceEntry exposes service directly. SpeedTestRunner needs constructors for both entry kinds, a run() returning a long, and cancel(). The adapter needs items, onReorder and syncItems. The fragment now reloads by calling syncItems on each page's adapter and still calls stopTest on a VOD config event.

A test should check four things. With two active services, the reorder callback fires only after both results are posted, and gets them in time order. Stopping mid-run unticks everything, cancels the runners, and ignores later posts. A runner that throws does not block the final reorder. With no active services, the hint is shown and no thread starts.